The non-project record handling in the time-tracking code still reads and writes the access list on a record's access object through the old list-style accessor names. The rest of the codebase is moving to the shorter ACL accessor naming that is already used on named ACLs and workflow nodes, so this code needs to follow that convention. The behaviour must not change: an access list with more than one entry is still collapsed to the single default entry, and the record is saved and recalculated exactly as it is today.

Today this class handles the special non-project record (nppRec) in several places. When the record is first set up, it builds an AccessControlList with one AccessItem(-99, -99L, 131071L) and stores it through getAccess().setAccessList. Later, if getAccess().getAccessList().size() is greater than 1, it replaces the list with that same single entry. This happens in the project-processor branch, in the else-if branch that saves under NON_PROJECT_ID, in the second, parallel copy of that logic, and in the loader that acts only when the record's internal id is -99L, where it also calls ProjectProcessor.saveProject and recalculateProject.

The need comes from a project-wide accessor rename. Related code is being moved to a shorter naming. ForumFile now calls node.getAcl() and getSecondAcl() on WorkFlowNode. DefaultPermissionsPanel already reads a NamedACL's list through getAcl(). The access object returned by getAccess() is probably being brought into line, so getAccessList and setAccessList become getAcl and setAcl. If this file keeps the old names it either stops compiling or keeps relying on names that are on their way out. So the job is to switch every read and write of the access list here to getAcl and setAcl.

I could leave compatibility aliases on the access class and not touch this file. But the other files in the same effort mostly rewrite their call sites directly, though NamedItemCollection keeps getItem alongside the new findItemById. Two names for one property would also make later searches unreliable. Since every use here has the same shape, a straight rename is the smallest and clearest step. Each one is a getter compared with size() > 1, or a setter fed a freshly built list.

This is only a rename, so the logic must stay the same. The threshold stays strictly greater than one, so a record with exactly one entry is never rewritten, even if that entry differs from the default. The replacement entry keeps the same three values. The clearLock handling and setInternalLock(0) are untouched. So is the existing difference between the branches: one saves with getNonProjectID() and the other sets NON_PROJECT_ID. The comment about that difference stays as it is. I also want to keep the trailing whitespace after the setter calls, so the edit stays a pure rename.

The same rename probably has to be applied wherever else getAccessList or setAccessList is called on this access type. I still need to search the project for those callers, including any in reflection strings or serialization mappings that refer to the old property name. I also need to check that getAcl on this access type returns an AccessControlList, or at least something with size(). That matters because the comparison and the replacement both depend on it.

A test should pin down the unchanged behaviour. Give a non-project record two or more access entries and run it through each path: the project-processor branch, the else-if save branch, and the loader path for id -99L. Each should end with exactly one entry, AccessItem(-99, -99L, 131071L). A record with a single entry should keep its list untouched. In the loader path, a record whose internal id is not -99L should not be reset at all. A compile check across the module will also catch any caller still using the old accessor names.